The adapter's view lookups carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same adapter behaviour with the noise gone, matching the cleanup across the rest of the app.

In getView, the adapter looks up the icon ImageView, the label TextView and the swtEnable Switch by casting the result of rowView.findViewById. The click handler does the same when it toggles swtEnable. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The fix is to drop them and let inference pick the type. Keeping the casts would only keep the warnings. A helper method would be more machinery than this needs.

Behaviour does not change. The types resolve the same way at compile time. If a view were the wrong type, the failure would still be a ClassCastException at the assignment. The recycled-row handling and the early return when mAppPackages is null or empty stay as they are. The same cleanup runs through MainActivity, the fragment, the rate dialog and other classes. No new test is needed. The existing behaviour of a row's switch checked state, including in the click handler, should still hold.